The offer repository interface declares every method as returning `d_2`, a stream type whose name says nothing about what it is. The API interface it sits on returns yet another wrapper, `MatchesResponse`, and the live-offer repository also uses `d_2`. Callers can't easily tell what they are subscribing to, and the types don't line up clearly between layers. I want the offer repository, its API layer and the live-offer repository to expose the standard RxJava `Observable` in their signatures. Payload types, parameters and behaviour should stay as they are.

Right now `OfferRepository` imports `e.d_2` and wraps every result in it. That covers the navigation tree, highlights, today's matches, search, favourite-team matches, default and available markets, the per-game market map, jackpots, the jackpot summary, both restriction calls, match events, sections by sport and matches by team. What `d_2` is remains unclear from its name. The doc comments on the interface describe endpoint selection and parameter handling, not the stream type. Anyone reading or mocking this interface has to trace the import to learn what they get back.

Underneath, `OfferAPI` declares its endpoints as returning `MatchesResponse` from a `reactive` package. That is a third name for what is probably the same kind of stream. I don't want to invent a new wrapper or keep aliasing. Instead I'll declare `rx.Observable` directly everywhere: in `OfferRepository`, in `OfferRepositoryImpl`, in the `OfferAPI` endpoint signatures and in `LiveOfferRepository`. Then the same type flows from the Retrofit method through the repository to the caller, and readers see a familiar contract. For each method, only the outer type changes. The generic payloads, including the nested `Map<Integer, List<Market>>` for `getMarketsForEachGame`, stay identical. Parameter lists and names stay untouched too, including the `matchId` argument of `getMatchEvent` that the implementation renames, and the primitive-versus-boxed split between the `getPellaDexMarkets` overloads. I'll also reword the `LiveOfferRepository` class comment so it names `Observable` rather than `d_2`.

The implementation bodies still chain `.b(e.g.a_2.a()).a(a_2.a())` after each API call, and I keep those chains as they are. They need a look to confirm they resolve against `Observable` and still return `Observable`. If they don't, the implementation won't compile even though the interface is fine. The same goes for `e.a.b.a_2`, which stays imported. Retrofit also has to be able to produce `Observable` from these endpoint methods, so the call-adapter setup probably needs checking wherever the API instance is built. That is more likely to fail at runtime than at compile time.

Beyond these files, every consumer of `OfferRepository`, `LiveOfferRepository` and `OfferAPI` that names `d_2` or `MatchesResponse` in a field, variable, mock or test double has to switch as well. That probably includes presenters, interactors and any fakes. The live API methods (`getLiveDefaultMarkets`, `getLiveAvailableMarkets`) and the remaining endpoints further down `OfferAPI` get the same treatment so the interface stays consistent. Consistency matters more than minimising the touched surface.

A test should pin down that behaviour is unchanged across the type switch. With a mocked `OfferAPI` returning an `Observable` of a known list, each repository method should emit exactly that value. `getHighlights` should hit the today endpoint when `fromToday` is true and the regular one otherwise. The trailing constant 1 should still be forwarded where the implementation passes it, such as `getTodayMatches` and `matchesFromFavoriteTeams`. One check should also confirm that the Retrofit instance can create the `Observable`-returning API without an adapter error.